The "view all" content lists for recent activity (sc://activities) and for a single initiative (for example sc://initiatives/1) come up empty, even though the backend holds posts for them. Users should see those posts, as they already do for bookmarks.

In BaseFeedsViewModel, the paging source for these lists is opened with contentListId as the key. For recent activity and for an initiative's list, the rows are probably stored under the filter type, meaning the type name with the subtype appended after an underscore. The id passed in is probably null for these lists, so the query finds nothing. Bookmarks work because their rows sit under the list's own filter, ALL or UNREAD. So the lookup should use contentListId when there is one and otherwise fall back to typeToSend. I'd rather change the key the reader uses than change where rows are written, because the writing side feeds other screens too. I also update the comment so the two storage keys are written down.

The existing ContentListActivityTest only covers bookmarks and likes. I'm adding a test that signs in, opens sc://activities, and waits for "Spring all-hands: what we decided". It then opens sc://initiatives/1 and waits for the same post. The existing assertion that the bookmarked list leaves that post out still has to pass, which shows the bookmarks filter keeps working.